The parcel filter sheet no longer compiles against its layout. ParcelFilterFragment inflates a layout under an unclear resource name, and it refers to view bindings called titleText and resetButton that the filter layout does not define. The fragment should inflate the real parcel filter layout and use that layout's actual view IDs, so the sheet builds and its reset action works again.

Right now onCreateView inflates R.layout.p. I can't tell what that name refers to, and the other code that uses binding fields assumes the fragment_parcel_filter layout. setupViews sets text on binding.titleText and binding.resetButton, and the click listener is attached to binding.resetButton. The layout names these views filterTitleTextView and cancelButton, so I'm pointing the inflate call at R.layout.fragment_parcel_filter and renaming the references. The other option is to rename the IDs in the XML. I don't want that because the layout is probably shared with other code, and the fragment is the side that is out of step. applyButton already matches, so it stays as it is.

The button's text still comes from dictionary.pudo.parcelFilter.reset, and its listener still calls viewModel.clearStateFilter() before the chips are cleared, so the behaviour doesn't change even though the view ID now says "cancel". The existing comment about removeStateFilter running on states that were already removed is still true. Other fragments in the module are being moved to their layouts' real IDs in the same way, and they need the same check. A test should open the sheet, confirm the title and both buttons get their translated text, and confirm that tapping the cancel button clears the state filter.